The orders tab has tests for search and the default list, but nothing checks the other sub-tabs. The behaviour I want pinned down: the "finished" tab lists delivered orders as "交车完成", and the "rejected" tab shows both "初审失败" and "复审失败" rows, each status in its own colour. The selected sub-tab label turns white. Pull-to-refresh on the rejected tab reloads it in place without jumping to another tab. Leaving the orders tab and coming back resets it to the current-orders sub-tab. A regression in any of these would go unnoticed today.

The orders screen switches between sub-tabs through buttons such as fragment_order_add, fragment_order_ok and fragment_order_jujue. Each row shows a coloured status in fragment_order_status. The existing tests in this class open the tab with ordersTab(), wait for the default list with waitForRows, and read cells through row and cell. They never leave the default sub-tab, so the finished and rejected lists, the status colours, the refresh gesture and what happens on re-entry are all untested.

I plan one longer scenario rather than several small tests, because re-entry only means something after the user has moved off the default sub-tab. I need two small helpers. The first, color, inflates the adapter's view for a named row and reads the status TextView's current text colour, since that colour is set per row in the adapter. The second, waitForRow, polls until a name appears. The row helper probably fails with an AssertionError when the name is missing, so waitForRow catches that and keeps waiting instead of failing on the first poll. I capture the blue of "陈静" on the default tab first, because that row is gone once the tab switches. I compare it against Color.rgb(106, 170, 225) later, next to the orange Color.rgb(249, 138, 77) for the "复审失败" row. That needs the android.graphics.Color import.

The refresh check is the tricky part. The list sits inside a ScrollView, and the pull only triggers at the top, so I scroll the list's parent to 0 before calling drag with 500. The reload is asynchronous, so I wait for two things together: the adapter must be a different object from the one held before, and the row count must equal the earlier count. That avoids catching a half-loaded list. Then "高敏" must still read "初审失败", which shows the refresh stayed on the rejected tab.

Last, I click main_tab_home and then main_tab_order and wait for "陈静" again. The test should pin that fragment_order_add is white and fragment_order_jujue is back to black, so re-showing the tab returns to current orders.